When an investment fails because the project is probably already fully subscribed (the server answers "1007"), the user sees nothing at all. They should get the explanatory message telling them to refresh and retry, not silence. The general timeout toast should also keep working.

Right now, when the response body equals "1007", the code sets msg.obj to the "investment failed, project may be full" text but never sends the message. The user gets no feedback. Separately, the handler's case 1 always shows the hard-coded "服务器连接超时" toast and ignores msg.obj, so sending the message alone would show the wrong text. I send msg through hander right after setting obj. I also make case 1 show msg.obj.toString() when obj is non-null and fall back to the timeout text otherwise, so existing senders that leave obj empty keep their behaviour.

This assumes msg.what for this path is already 1. I still need to check where msg is created before relying on it. If it is a different code, the toast won't fire. A test should feed "1007" and expect the full-bid message toast, then feed a timeout path with no obj and expect the timeout toast.